The route-booking tests never check what happens when a traveller is ticked and a new one is added before returning to the booking form. The traveller list reloads after the add, and a stale tick must not quietly reach the order: the reloaded list should show nobody ticked, the form should show no travellers, and the finished order should carry exactly the traveller chosen afterwards. The server access, Me-page navigation and route-order setup are also copied across several test classes. They should be shared, so the suites stay consistent and new scenarios are cheap to write.

Right now BookingTest keeps its own `server` field from `ApiClient.getInstance().getRawService()`. It also has its own `booking(ztype, status)`, which posts a new traveller 王五, books route 1 for "2027-01-04" and sets the order status. OrdersTest holds a copy of that same `booking` helper, plus a `clickMe` that finds the `MemberFragment` under the "main" fragment. AccountTest has its own `me`/`clickMe` pair. BookingTest reaches the Me page a third way: `openRouteOrders` clicks child 2 of `tab_container` and scans `top()`'s child fragments for `MemberFragment`. That is three slightly different ways to do one thing.

I plan to move these into AppTestBase: an `api()` accessor for the raw service, `startOnMe()` and `clickMe(id)` for the Me page, and `booking(user, ztype, status)`. The base class has no idea which `user` a subclass created, so `booking` takes the user as a parameter instead of reading a field. I considered keeping the per-class helpers and only adding the new scenario. But then the duplication grows with every suite, and the copies can drift apart, like the two Me-page lookups already have. After that, BookingTest's `traveller`, `openRouteOrders` and every direct server call switch to the shared pieces. The now-unused imports go: `ViewGroup`, `ApiClient`, `ApiService`, `MemberFragment`. OrdersTest, AccountTest and MemberPagesTest drop their own copies the same way.

The behaviour I want pinned sits in `bookingARouteChecksDateAndTravellersThenMakesARouteOrder`, right after the date is chosen. The user already has 王五 from setup. In RenyuanFragment I tick 王五, then open `add_newad` and save a new traveller 赵六. Back in the list I wait for the 赵六 row. Then I walk every child of `lsv_content` and assert that no `checkBox1` is checked. The `h3000dp` qualifier lays out every row, so `getChildCount` covers the whole list and not just the visible part. Going back with `btn_top_out`, `tv_zuyuan` must be empty, and save must still answer "请选择人员！". I still need to confirm that RenyuanFragment actually drops its selection when it reloads. If it does not, the app needs a fix alongside the test.

After that the test ticks 赵六 rather than 王五, expects `tv_zuyuan` to read "赵六,", and goes through coupon and payment as before. The final check is stricter than the old one. The old check only read the first family entry's name. Now I fetch `getFamily` for the order, assert that it holds exactly one entry, and assert that the entry is 赵六. A leftover tick on 王五 would show up as a second entry or as the wrong name, and checking only `get(0)` could let that pass. This needs the `Family` bean import.

There are some edge cases. The ticked checkbox belongs to a row that gets rebuilt, so the assertion has to run after the reload, and waiting on the 赵六 row is what proves the reload has happened. The new traveller's phone and ID number must pass the edit form's checks so that the save really goes through. The later part of the test is untouched: the reused coupon is refused and the test ends on LoginFrament with still only one route order on the server.

The other tests in this class only change in how they reach the server and build orders: `routeOrderRowsShowTheirActionsAndOpenDetailTravellersAndPayment`, `routeOrdersLoadTheNextPageAtTheEndOfTheList` and the traveller editing test. Their assertions stay as they are, so they are a check that the shared helpers behave like the old local ones. I also shorten the class comment so it describes what the tests cover instead of job numbers.